The setup test helpers include a one-line `SetupSteps.tapInDialog` that only forwards to `PfsScreens.tapInDialog`. The decoration and business-setting tests call it, which hides where the dialog tap really comes from and leaves one more layer to maintain. These tests should call the shared PFS screen helper directly, and the wrapper should go away.

Right now `SetupSteps.tapInDialog` does nothing more than call `PfsScreens.tapInDialog` with the same text. In `DecorationJobsTest` it picks "商品" when choosing an ad link and "充值" when relinking the reopened ad. In `BusinessJobsTest` it switches order settings to "自动接单", "30" and "自动派单". Since the wrapper adds no behaviour, I'll have both tests call `PfsScreens.tapInDialog` themselves. I won't add a new seller-side helper, because the PFS module already owns this action.

Once no caller uses `tapInDialog`, I'll delete it from `SetupSteps` and drop that file's `PfsScreens` import. `dialogShows` stays, because it uses `SellerSession.findText`, not PFS. `DecorationJobsTest` already imports `PfsScreens`, so there I only move the import into alphabetical order next to the gson import. `BusinessJobsTest` needs the import added. Before deleting the wrapper I should search for any other caller, probably among the setup tests. This is a refactor, so the tests should pass exactly as before: the dialog taps should still choose the same items and produce the same saved records.